The home response models, GenericCardItem among them, import Gson's SerializedName under the unclear alias b_2. That makes the annotations hard to read and search for. They should use the annotation under its own name, with no change to how JSON maps onto the fields.

Right now GenericCardItem imports com.google.gson.annotations.SerializedName as b_2, and every property carries @b_2 with its JSON key: "title", "uri", "iconUri", "colorCode" and "order". Behaviour is fine. Gson only cares about the annotation type and the key string. The problem is readability: nobody can tell what b_2 means without checking the import. The same alias appears in sibling models such as GenericCardsListResponse, BannerItem, MoreItem and the elrelia classes, so I'm cleaning them up together for consistency.

I'll drop the alias and use the plain name. I won't switch to a fully qualified annotation, since that would only add noise. Every key string, default value ("" and 0) and var/val modifier stays exactly as it is, so serialization output does not change. It's still worth searching for any remaining b_2 imports in the other models. A test that parses a sample card JSON into GenericCardItem and checks each field would confirm the mapping still holds.